The training calendar card no longer lines up with the day and course models. It needs to keep marking today's slot, the selected day and the plan's final training day, and to keep passing course tips on. Course tips can now be missing from the server response, and a missing tip must not break the calendar. This matters because the calendar drives which course card and tips the user sees for each day.

The holder builds a week of SptCalendarDayBean items. It flags the plan's last day when `days[6].dayIndex` equals `duration * 7`, no last day has been flagged yet, and `executeDay.restDay == 0`. It marks today at the slot that `SportTrainUtils.getTrainWeekDayIndex(abs(todayIndex)) - 1` returns. On a click it clears the previous selection, sets the new one and refreshes both adapter items. It writes to properties named `lastPlanDay`, `today` and `selected`. The bean exposes `isSelected` and `isToday`, and the last-plan-day flag is being added as a non-null `isLastPlanDay`. So the holder has to use those names. The logic stays the same.

Course is also gaining a nullable `courseTips` string. It is probably filled by Gson and absent for some plans. Both places that call `callOnCourseTipsChanged`, the rest-day branch for `planVersion == 2` and the normal course branch, pass it straight through. I normalise the value with `orEmpty()` at these call sites instead of changing the listener's signature, so whoever consumes the tips keeps getting a plain string. An empty string should read as "no tips". I still need to check that the consumer hides or clears the tips view on "" and does not show a blank bubble.

One edge case stays open: the rest-day branch still reads `courseDay.course[0]` and will fail if that list is empty. I leave it as it is, but it is worth a look. A test should cover three things. A course with null `courseTips` should reach the callback as "". Today and the last plan day should land on the expected slots. Switching selection should leave exactly one day with `isSelected` true.